This activity no longer builds against the shared base activity. The base class exposes its view model under a different property name now, and the refresh-layout helper is called on an activity instead of taking the activity as its first argument. The other list screens are being moved to the same API. I want this screen to compile again and keep its paging, category switching and refresh/load-more behaviour exactly as it is.

Right now the activity goes through `viewModel` in three places. A category click calls `getPublishRelatedDataList(1, position + 1)`. Load-more requests `paging.nextPage` for `selectedCategory + 1`. And `createObserver` observes `resultRelatedData` through a `PublishRelatedDataObserver`. It also calls the top-level `updateActivityRefreshLayout(activity, layout, flag)`. Load-more passes `this` and `true` once `paging.isEnd` is set. The observer passes `activity`, `mDatabind.smartRefresh` and either `false` or `paging.isEnd`, depending on the path. The other screens in this migration are moving to `mViewModel` and to a helper called on the activity without that first argument. So these calls probably no longer resolve.

The fix is to rename the view model access and drop the explicit activity argument. Inside the activity I call the helper directly. `PublishRelatedDataObserver` is a separate class holding an `activity` reference, so it has to call `activity.updateActivityRefreshLayout(...)` explicitly. I could add a local wrapper that still takes the activity, but that keeps the old shape alive while the other screens drop it, so I'll follow their pattern. The boolean passed in each call must stay the same. The end-of-list call still passes `true` and returns before any request. The observer paths still pass `false` or `paging.isEnd`. A check should confirm that the screen builds, that switching category requests page 1 with `position + 1`, and that load-more on the last page finishes the footer without sending a request.